Several UI tests press buttons with performClick(). That fires the click listener even when the view is hidden, disabled or detached, so a test can pass while a real user couldn't tap the control. Deny in the permission sheet and the blusher option should be pressed the way a user would.

In this cover-screen test, the permission sheet's textViewCancel ("Deny") and the blusher option textViewBlusher are pressed by calling performClick() on the view found by id. That runs the listener directly and checks nothing about the view's state. The tests then assert cover.isFinishing and LiveCoverActivity.blusherValue, but those assertions would still hold if the button were invisible or not on screen. The same pattern shows up in the host and fest tests. So I'm switching these presses to the shared tap(view) helper the other tests are moving to. I expect it checks that the view is shown and clickable before it clicks, but I still need to confirm that in the base class.

I'm only converting the presses whose reachability matters: the dialog's Deny button and the blusher chip. Other performClick() calls in this file stay as they are for now, such as imageViewBeautification and imageViewBeautyClose. Once the press goes through tap, the test fails if Deny isn't visible on the sheet or the blusher chip isn't visible inside layoutBeautification. The existing assertions stay the same.